The brand list's loader callbacks have names that do not match what they report. The failure callback also fires when a database read simply returns no brands, and the data callback's name says nothing about loading. Give these callbacks clearer names so the brand screen's loading flow reads correctly, without changing what the screen shows.

Right now BrandDataObserver implements BrandLoader.BrandListener through onLoadFailed and onDataChanged. On READ_FROM_DB, onDataChanged applies the brands with hasMore true and then calls onLoadFailed itself if the list is empty. The DOWN_DATA_TO_INIT branch can also fall through to onLoadFailed. So "failed" is used for an empty result as well as for a real failure, which is misleading. I'm renaming the pair to onEmpty and onLoaded. The bodies stay exactly as they are: load-more still finishes with loadmore_failed_click_reload, and the owner.hasItems() branch is untouched. This is a naming change only, not a behaviour change.

The BrandListener interface declaration needs the same renames. So does every place in BrandLoader that invokes these callbacks, and any other implementers. I still need to look for those. The internal self-calls in onLoaded must point at onEmpty too. The express loader callback is moving to onLoadFailed and onLoadResult in the same pass, so the naming should stay coherent across loaders. A test should check that an empty READ_FROM_DB result still shows the retry view, or keeps the existing items.